The author income dashboard presenter hands its network callbacks a raw, untyped result. The chart, revenue overview, data overview and on-shelves books requests all use a bare ACallback whose success method receives Object. Nothing states which payload each endpoint returns, so a mismatch between an endpoint and the entity the code expects only shows up at runtime. Each callback should declare the concrete response type it expects, wrapped in BaseTr, so the compiler and readers can see it. The other author presenters are getting the same treatment.

Right now each request in this presenter calls postRequest.f with an anonymous ACallback and overrides b(Object result). The first thing each handler does is cast the result to a raw BaseTr, then return early if the activity is null or destroyed. The code never records which entity each endpoint returns. That knowledge lives only in whatever later code reads the data, and that code still needs a look. ACallback probably takes a type parameter that the HTTP layer uses to parse the response, so leaving it raw may also lose parsing information, not just readability. That is a guess I should confirm before relying on it.

The fix is to give each callback its real type argument and match the b override to it. The revenue chart endpoint gets BaseTr<BookRevenueChartEntity>. bookRevenueOverview gets BaseTr<BookRevenueOverviewEntity>. dataOverview gets BaseTr<AuthorDataOverviewEntity>, and getOnShelvesBooks gets BaseTr<List<OnShelvesBooksEntity>>. I am keeping the existing raw cast and the activity guard unchanged. That keeps the change mechanical, with no behavior change inside the bodies. Removing the casts and raw BaseTr uses can be a separate cleanup. The same typing goes into AuthorReadDataP, AuthorHomeP, AuthorMessageP and the other presenters so every ACallback in the author area is consistent. For dataOverview, the typed presenters I've written so far all use BaseTr<AuthorDataOverviewEntity>, and I'll keep any remaining ones to that same type.

Since the class now carries a generic argument, the override signature must match exactly or the compiler will reject it. Any callback that also overrides the error method a(int, String) keeps it unchanged. A test should feed each presenter a parsed response of the declared type and check that the view receives the entity. It should also check that nothing reaches the view when the activity is null or destroyed.